The category and creator filter lists in the device proxy's preset search put the English word "Any" into the list data as the "no filter" entry. That ties display text to the model and blocks localising or restyling it. The first entry should instead be a neutral empty value, with the label left to the UI.

Today, when `DeviceProxy` gets a target device, the `mPresetSearchSession` category and creator lists start with a literal "Any" entry, followed by the real values such as Bass, Keys or Ann, Bob. Selecting index 1 picks the first real category. The "Any" string is a presentation choice sitting in the data. Code elsewhere that compares against it or shows it would break if it were translated or renamed. I'll make the sentinel an empty string, so the lists read "[, Bass, Keys]" and "[, Ann, Bob]". Whatever renders these lists, probably a combo box cell factory, then has to map the empty value to a localised "Any" label. I still need to look at how the search session decides that "no filter" is selected. If it checks for "Any", it must check for the empty value instead.

Index positions stay the same, so selecting item 1 still chooses the first real category. The test should pin down the empty leading entry at first load. It should also check that, after the category changes, creators first go empty and then come back as "[, Cy]".